When several pre-Jelly Bean inbox widgets are on the home screen, tapping the logo button on one of them can open the wrong account or mailbox. Each widget's logo tap should open the mailbox configured for that specific widget.

Right now the logo click builds a broadcast intent with OPEN_MAILBOX_ACTION and extras for the widget's account and mailbox from config. It wraps that intent in a PendingIntent that uses the same fixed request code, -1030513878, for every widget. PendingIntent equality ignores extras, so every widget produces an equal PendingIntent. Depending on AndroidUtils.getFlag(), which probably includes an update-current style flag, each new widget either overwrites the extras for all the others or reuses the first one's. Either way the taps end up sharing one account/mailbox pair.

The fix is to use appWidgetId as the request code, which keeps each widget's PendingIntent distinct. I could instead put the widget id in the intent's data URI, but changing the request code is the smallest edit. The other PendingIntents built in this provider probably have the same problem and still need checking. A test should put two widgets with different configs on screen and confirm each logo tap delivers its own account and mailbox extras.